Three problems turn up in file access and logging. A multi-line log message loses its last line when that line does not end in a newline. When the trace is restarted just before a single-line write, the record gets the message ID printed twice. A CSV export to a full disk reports success even though the data never landed. Each save-file chooser also leaves behind an invisible parent window. I want every line of a message logged once with the same layout, a failed CSV write reported as no space (HSP_ENOSPC), and nothing left over after the chooser closes.

In the log writer, a message op0 that contains a newline is split into records. The loop walks the characters and writes op0.substring(index + 1, i) at each '\n', then moves index forward. Nothing runs after the last newline, so any text after it is dropped. "a\nb" logs only "a". The single-line branch has a separate flaw. When initCode_p is non-null, the trace is restarted, and if that succeeds the code writes idString+" "+op0. putWithIdExMb already receives msg.substring(0, 11) as the ID, so that record carries the ID twice. Every other call site passes op0 or a substring of it, so I will pass plain op0 there as well.

To keep the trailing line, I will extend the same loop instead of adding a second write block after it. The loop runs to i <= op0.length(). At that last position it fires only if index + 1 < i, meaning there is text after the last newline. That keeps the restart-and-retry logic for a non-null initCode_p in one place. A message that already ends in '\n' gives index + 1 == length at the end, so no empty extra record appears. Empty segments between consecutive newlines are still written, exactly as today, and I will leave that alone. I will update the comment to say the last line counts even without a newline.

In outputCsv, the data goes through a PrintWriter. PrintWriter never throws on write failure; it sets an internal error flag and carries on. So a full disk or a device like /dev/full falls through to HSP_NORMAL. I will check pw.checkError() after flush and close and return HSP_ENOSPC if it is set. checkError still reports the stored flag after close, so the order is fine. The other choice would be to write through the stream directly and catch IOException, but that means restructuring a method whose other paths already work, and the flag fits the current layout. One thing needs a look: returning early skips the later fos.close(). That is probably harmless if pw wraps fos and its close has already closed the chain, but I will confirm how pw is built. The doc comment has to list HSP_ENOSPC as a result. Callers probably map this code to a message, likely KAPL02032, and that mapping needs checking so the user is told about missing space and not a generic error.

In the directory chooser, a JFrame is created only to parent showSaveDialog and to set the icon from IconMgr. It is never disposed, so every call leaves a displayable frame behind, holding native resources and possibly keeping the AWT thread alive. I will dispose of it right after showSaveDialog returns. The frame is not needed after that, whichever button the user pressed.

For tests, the logging change should be covered by a message with a trailing line and no final newline, which must produce a record for that line. A message ending in '\n' must produce no empty extra record. A restart-then-write single-line message must not repeat the ID. For the CSV, a symbolic link to /dev/full as the target works well. After the overwrite question, the export should report no space, and an ordinary export should still report success. The chooser fix is harder to check directly; counting frames from Frame.getFrames() that are still displayable after a cancelled dialog would cover it.